Image access on note and item entries has moved from the `info` field to a field named `image`. Every screen that shows a thumbnail or bitmap for an entry has to read from the new field. Otherwise the adventure notes list stops compiling, or shows no pictures, and falls back to the type icon.

In the adventure notes list, the view holder binding sets the name and detail text and makes the icon visible. It then checks `item.info.getThumbnail()`. If a thumbnail exists, it shows it as a rounded drawable. If not, it uses the item type's icon tinted with the secondary colour. The entry's image data is probably now reached as `item.image`, so `item.info` no longer fits. I am only changing the accessor. The null check and the fallback to `item.type.getIcon()` keep the same behaviour. I am not adding any helper here, because the other screens read the field directly too.

The campaign notes list and the compendium detail view use the same thumbnail path, so they need the same rename. The book view reads `getBitmap()` rather than `getThumbnail()`. I should still look for any remaining `.info` references on these entries elsewhere. A test should check that a thumbnail appears when one exists, and that the tinted type icon appears when it is null.